Several model classes carry getters and setters that nothing in the app calls. In GoodsCategoryModel the dead accessors make the class look wider than its real use and hide which fields actually matter. The unused accessors should go, and category behaviour should stay exactly as it is.

GoodsCategoryModel exposes a getter and setter for every field. Only some of them appear to have callers. The ones I expect to be dead are getCategoryName, getImage, setParentId and getGoodsCategoryModel. The parsing side seems to rely only on the setters for categoryName, image and the child list. The grouping code reads getParentId. I'll confirm each of these with a project-wide usage search before deleting anything. I'm removing only the members with no callers, not collapsing the class into public fields. That keeps the edit small and in line with the matching cleanups in the sibling models.

There are two edge cases to check. First, anything that populates or reads this class by bean-property reflection would break silently. Second, the class implements Serializable. If it declares no serialVersionUID, the computed ID shifts when public methods change, so persisted or Intent-passed instances need a look. A build plus a pass through the category screens should confirm that parent and child categories still load and group correctly.